In the ShowDressAdapter background task that deletes, likes or unlikes a dress collocation, the result flag has the opaque name `b`. Related adapters and activities have similar throwaway names. The flag should have a name that says what it holds, so readers can follow the task's outcome. Behaviour, including the returned "Succes"/"Failure" strings, must stay exactly as it is.

Right now doInBackground sets a Boolean `b` to false. It then switches on `_flag` and assigns `b` from the matching service call: DeleteDressCollocationById for Delete, InsertDressCollocationFavorite for Agree, DeleteDressCollocationFavoriteById for DisAgree. It returns "Succes" or "Failure" based on `b`. The logic works, but the one-letter name hides that the value is the success of the chosen action. I'm renaming it to `success` here. I'm making the same change in ShowDressForOneAdapter's matching task and to its comment. I'm also giving other vague locals clearer names, such as `Tcount`, `temp`, `arg`, and the capitalised `GetShowDressTask` variable.

This is a pure rename, so I'm not touching the control flow. A flag that matches no case still leaves `success` false. The misspelled "Succes" stays, because onPostExecute probably compares against that exact text, and fixing the spelling belongs in a separate change. There is no behaviour to test beyond checking that the code compiles and that each action still reports the same result string as before.